In the basic user info screen, the check that keeps the party join date at least a year before the positive (full-membership) date works, but its two timestamps are called `t1` and `t2`. The reader has to follow the branches to learn which is the positive time and which is the join time. The comment admits this by spelling out the mapping. This is a maintenance hazard, because a swap would silently break the one-year rule. The variables should say what they hold. Behaviour must stay exactly as it is now: the same toast, the same threshold, and the same skipping when a field is empty.

When a date is selected and `selectedDate` is non-empty, the picker callback sets up two longs at 0. If the join-time field is being edited and the positive-time field has text, `t1` is parsed from the positive field and `t2` from the selected date. If the positive-time field is being edited and the join field has text, the assignments go the other way, so `t1` comes from the selected date and `t2` from the join field. In both cases `t1` ends up as the positive time and `t2` as the join time. When both are above zero and `t1 - t2` is less than 365 days in millis, the toast "入党时间与转正时间需间隔一年" is shown. Otherwise the text is set.

The rule is correct. The only trouble is that the names hide it. I'll rename the pair to `positiveMillis` and `joinMillis`. This puts the meaning in the identifiers, so the condition reads as "positive minus join is under a year". I'll reword the comment so it no longer needs a lookup table. Another option would be to merge the branches or pull out a helper, but that would change the structure of the code for no gain. A plain rename keeps the behaviour exactly the same. The same kind of renaming goes on in other files, for example `sdf1` becoming a parse format and the `*2` builders in the mail sender becoming `copy*`. So this is part of a wider naming cleanup, not a logic change.

The edge cases stay as they are. An empty other field leaves a value at 0 and skips the check. Exactly 365 days apart passes, and 364 days apart shows the toast and keeps the old text. The `365L` keeps the multiplication in long arithmetic. A test should pin those boundaries for both edit directions. It should also cover the case where the other field is empty, which should always set the text.